Placing a diamond hoe as a block misbehaves in multiplayer. When an enchanted or damaged hoe is refused, the "You cannot place…" action-bar message appears for every player on the server, not just the one who clicked. The banjo and pickup sounds are sent to everyone, the clicking player included, even though that player's client plays them locally. If placement fails, the player still loses an item. The item taken is any matching hoe anywhere in the inventory, crafting grid included, rather than the one in hand. Feedback should reach only the clicker, and only the held hoe should be consumed on a real placement.

The procedure in IfDiamondHoeProcedure has two refusal branches, one for enchanted held items (method_7942) and one for damaged ones (method_7986). Each builds a class_2168 command source with a null entity and runs "/title @a actionbar …". Because the selector is @a, the refusal reaches every player online. The fix is to give the command source the clicking entity and switch the selector to @s. The command still runs only on the server, at permission level 4, and the JSON text stays the same. I prefer this to a hand-built per-player packet because it keeps the procedure's existing command style. It only works if the entity is passed to the source, since @s resolves against the source entity.

Every server-side sound call in this procedure passes null as the player to method_8396, which broadcasts to everyone, the clicker included. The client branch (method_8486) plays the same sound locally, so the clicking player probably hears it twice whenever the procedure runs on both sides. I'll pass the entity when it is a class_1657 and null otherwise. The server then skips the clicker and everyone else still hears it. This covers the banjo sound in both refusal branches and the pickup sound after placement. One thing to check: whether this procedure really runs on the client for the clicking player. If it only runs on the server, excluding the player would leave them hearing nothing.

On success, the procedure calls method_8652 to place the block one above the clicked position with flag 3, then turns it to face the player, plays the pickup sound and removes an item. The boolean from method_8652 is ignored. If the state can't be set, the rotation code still runs against whatever is at y + 1, the sound plays, and the player loses an item for nothing. I'll return early when method_8652 reports false. The rotation comes after placement and reads that state back, so stopping there keeps all the later effects consistent with a real placement.

Item removal uses method_29280 with a predicate comparing item types, and it removes one matching item. That can take a hoe from any slot that holds the same item type, and the existing comment says this includes the crafting grid. The held stack is fetched into _stktoremove but only its item type is used. Changing the predicate to an identity check against that stack (p == _stktoremove) means only the held stack is decremented. An equality check on item and tags would not do this, since two identical hoes in different slots would still both match.

Some edge cases. If the entity isn't a living entity, the held stack falls back to class_1799.field_8037, the empty stack. An identity predicate against that could match empty slots; I should check how method_29280 treats them, though the removal is already guarded by class_1657, which is living. For a non-player entity the sounds keep the null player and broadcast as before. The enchanted check still comes before the damaged one, so an item that is both still shows only the enchanted message.

Tests should cover several things. With two players online, a refusal shows the title only to the clicker. The clicker does not get a duplicate server sound, while another player nearby still hears it. When method_8652 fails, nothing is consumed and no sound plays. With a hoe in hand and another in a different slot or the crafting grid, only the held one shrinks.